In the group notice list, if loading the next page fails, the page counter still moves forward. The following load-more then asks for the page after the one that failed, so that page's notices are skipped for good. A retry after a failure should fetch the same page again.

The pageIndex field is the 1-based page sent to ProjectMarketApi.getProjectNotices. requestData(0) resets it to 1, and every later call increments it before building the request. The success path appends results, but failure goes straight to the base class's onLoadingFailure. Nothing there knows about pageIndex, so an advanced counter stays advanced. I'll override onLoadingFailure in this activity. When it isn't a refresh (mIsRefresh is false) and pageIndex is above 1, it steps the counter back one, then calls super so the existing failure UI still runs.

I'm keeping the rollback out of the base class because pageIndex lives only here. The pageIndex > 1 guard stops the counter from dropping below the first page. A refresh failure is left alone, since the next refresh resets the counter to 1 anyway. I still need to check how the base class sets mIsRefresh for each request. A test should fail a load-more for page 3, retry it, and confirm page 3 is requested again. It should also confirm a failed refresh leaves pageIndex at 1.